The home screen no longer matches the reworked home view models and components, and the creation flow has gaps. The methods overlay offers only video and image sources, with no way to start a text-described avatar. The header cannot reach its tools. Template previews in the feed keep playing while the methods overlay, generation sheet or disclaimer covers them. Home should build against the new APIs and offer a text creation path next to video and image. The header's membership, create, profile, retry and tool actions should each go to the right place, and feed videos should play only when the page is really showing.

HomeScreen still calls methods that its collaborators no longer expose in that form. It calls setPageActive, hideMethods, startVideoCreation, refresh and onEffect on the portrait entry model. It calls refreshAuthorization, onImagePicked, selectSource, acceptPreparedSource and cancel on the image-source model, and openSheet and a session version on the generation store. It calls nav.openMembership and a free getNotificationStatus(activity). Autoplay combines the lifecycle flag with nav.isResumed() and nav.isCurrent(Home). HomeV2Header and the methods overlay take positional lambdas, so an added or reordered parameter would silently route a click to the wrong action.

The view models now expose smaller primitives instead. HomeEntryRp has an active property, reset, createVideoAvatar, refreshPrivilege and openMethods. The image-source model has prepare, reset, clearIfMatches and authorizationGate.refreshIdentity. The screen-level decisions now belong to HomeViewModel: openMembership, openOralCreation, onCreateAvatar (which takes the navigator), openProfile and openTool. So the screen has to drive those primitives itself. Picking an image becomes prepare(picked.toString()), guarded against a null pick and a finishing activity. That guard was probably inside onImagePicked before. The Success state can now carry a null payload, so the navigation effect checks it before acting. clearIfMatches keeps the old one-shot behaviour, so a rerun of the effect with the same Success does not navigate twice. Effects go through a HomeEffectCollector built from the entry model and activity, instead of a lambda into onEffect.

For the header and the overlay I am switching to named arguments. The parameter lists have changed shape: the overlay gains a text option and the header gains a tool callback. Positional lambdas are exactly what let a wrong mapping compile. The text option resets both models and navigates to TextImageCustomPerson. Video resets the image source and then asks the entry model to create a video avatar. Close resets both models, and retrySource goes to onDismissRequest. I also want to confirm that the old cancel-on-dismiss behaviour is meant to disappear and not just move somewhere else.

For autoplay, the comment and the condition change to the nav entry's lifecycle together with currentRoute == Home. I am assuming the LifecycleResumeEffect is scoped to the nav entry, which would make isResumed redundant, but that needs checking in the navigator. HomeTemplateRow now takes feedState.selectedTag and shouldBindPlayer. The row draws nothing without a tag, and previews play only while the player may bind, so they stop under the overlays like the main player does. The floating generation card compares dismissedRevision with revision and opens the sheet through setSheetVisible(true).

Several edge cases matter. A null or late image pick after the activity starts finishing must be ignored. A Success with no prepared source must not navigate or hide the overlay. The methods overlay must reopen clean after close, text or video. Creating while an avatar is still being made goes to MineCenter rather than the overlay, and that now lives in onCreateAvatar. Refresh calls refreshPrivilege on the entry model alongside the feed and header refresh. The notification prompt now uses activity.getNotificationStatus(), an extension form that still needs to exist.

Tests should pin down several behaviours. A repeated Success navigates to ImageCustomPersonFlow only once, and only while showMethods is true. Closing and choosing text both reset the two models, and text lands on TextImageCustomPerson. Setting shouldAutoPlay false clears active on the entry model and stops row previews. Each header callback reaches its intended view-model method.